When a screen that loads the community feed is closed or its coroutine is cancelled mid-request, the repository treats the cancellation like a network failure and answers with cached data. Cancelled callers should stop promptly instead of receiving a cache fallback, so cancellation propagates normally.

Right now CommunityRepository wraps the NetworkClient.communityApi.feed call in a result and then branches on isSuccess. A success replaces the cache, and anything else falls back to the cache. A CancellationException thrown inside the call is probably caught by the result wrapper like any other error, so a cancelled coroutine keeps running and returns cached content. That breaks structured concurrency. I'll rethrow when result.exceptionOrNull() is a CancellationException, before the success branch. I won't restructure the runCatching-style wrapper, because the cache fallback for real failures should stay as it is.

The Surprise and Explore repositories need the same treatment. Explore uses withTimeout, so a TimeoutCancellationException there must still reach the cache fallback. Community has no timeout, so a plain rethrow is enough. A test should cancel the caller during feed() and check that it ends in cancellation, with no cached value returned and the cache left unchanged. An ordinary failure should still return the cache.